On the dictionary sync settings screen, the progress tick keeps firing every 80 ms even when no sync is running, and if the sync work throws, the user gets no feedback at all. The tick should stop once syncing ends, and a failure should tell the user the sync failed.

Today the MSG_UPDATE_PROGRESS case in the handler advances the bar and then always calls updateProgressBar(false). That path posts the same message again after 80 ms, so the loop never ends once started. It keeps running after the sync finishes, and probably after the activity is gone. Each call to updateProgressBar(false) also queues a message without clearing earlier ones, so several start points can stack parallel ticks that speed up the bar. I want to re-arm only while mOnSync is true. The other path, taken when updateProgressBar is not called with false, already sets the bar to 100 in some case, so the finished state stays as it is. I will also call removeMessages before sendEmptyMessageDelayed so at most one tick is pending.

In the background sync, the catch block only prints the stack trace and returns, so a failure looks like nothing happened. I will post a long Toast with R.string.setting_dictionary_sync_fail through runOnUiThread, because the code runs off the UI thread. I still need to check that this string exists and whether mOnSync is reset on the failure path. If it is not, the tick keeps going. A test should confirm that the tick stops when mOnSync is false, that repeated starts leave only one pending message, and that an exception shows the toast.